On the shop intro page, tapping the phone action opens a bottom dialog listing the shop's contact numbers. When the page is recreated while that dialog is open, for example because the phone is rotated, the dialog does not come back properly with its numbers. It should survive recreation: stay open and show the same header, numbers and cancel entry.

Today PhoneListDialog has only a constructor that takes the list. It prepends "联系电话" and appends "取消" when the list is non-empty, then keeps the result in the public phoneNumbers field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So the dialog probably cannot be restored at all. Even with such a constructor, phoneNumbers would be null because nothing that outlives the instance holds it. Fragment arguments are the standard store for this, since the system hands them back to the new instance. I add an empty constructor. At the end of the list constructor I put a copy of the decorated list into the arguments as a string ArrayList. In onCreateDialog, after the proxy check, I reload phoneNumbers from the arguments. The copy is taken after decoration, so the header and cancel entries are not added twice on restore.

The existing test gets an assertion that the field holds the decorated list. A new test opens the dialog, recreates the ShopIntroActivity, then asserts that the dialog is showing and that phoneNumbers still equals "联系电话", "021-58800002", "取消".